The location finder's view model is not wired to the app's own repositories. Its registration call hands the repository a callback shaped as (success, error message) while the repository reports two Booleans. Sign-up from the finder should reach the backend and report its outcome correctly.

Right now LocationViewModel imports UserRepository from the account package, obtains it through getInstance, and pulls a DatabaseUserRepository type from com.brilarel.db. The repository that owns startPreRegister lives in app.repository. Its startPreRegister takes a (Boolean, Boolean) -> Unit callback, but register passes along a (Boolean, String?) callback. That probably does not compile, and at best it means something different. I'll point the import at app.repository.UserRepository and fetch it with get(app), the way the other new view models do. The db repository class is also named UserRepository, so I'll import it under the alias DatabaseUserRepository. That keeps the existing type name on the database field and avoids fully qualified names everywhere.

The register signature has to follow the repository's contract, so the second parameter becomes a Boolean. ConfirmViewModel reads a similar pair as (valid, failed), so it is probably a failure flag, but I still need to check that. Every caller that reads an error string needs updating. A Robolectric test should check that register stores pendingRegistration and that passVerification fires with two Booleans.